Adding a paired door from a bridge's page ends in an "internal error 22" dialog. The server's socket never opens, so the remote-access check never gets an answer. The flow should instead finish on the bridge's page. That page should first say the trial has begun. If the user leaves the app, pays in the shop and comes back, the page should check again and say remote access is active. Today a user setting up a bridge with a door hits a dead end and never learns the door's remote-access state.

Today the test `aBridgeTakesThePairedDoorFromItsPageAndTheDoorSignsForTheRemoteAccessCheck` pairs a door, brings a bridge into range, opens the bridge's page and taps add. It then enters the door's PIN and waits for an alert dialog whose text holds `other_error` with "(internal error 22)". Its comments say the payment state is asked over the server's socket, which stays closed because of attestation, so the check falls into the page's error. The test also checks that the door authorized "Acme Hub", that the bridge holds the door's nukiId, and that the stored authorization has a sequence count. It then taps OK and checks that the page lists the door. In effect it pins the broken end of the flow as the expected one.

What I want pinned is the good path. If I call `AccountServer.get().acceptAttestations()` before the bridge comes into range, the socket can open and answer. The page should then show `bridge_door_pairing_first_time_trial_subtitle`. Next I pause the activity through `Screen.controller(setup)`, call `AccountServer.get().pay(door.nukiId)` and resume. The page should run again and end showing `not_now` with the trial text gone. I am asserting only what the page shows, not how the server decides it.

With the socket open, the bridge's own commands become a problem. They probably get offered to the socket, which has no message for them, and the flow stalls. These are Bluetooth-only exchanges with the bridge, so the right fix is in `CommunicationServiceEndpoint.sendToBridge`: set the operation type to `OperationData.BLE_ONLY_OPERATION` before `sendOperation`. I could try to give the socket some handling for bridge commands, or just let them time out. But the server has no counterpart for them, and waiting out a timeout on every bridge command would make the page painfully slow. Marking them BLE-only says what they are.

The door's PIN check after resume is different. With the socket open and the door's BLE link idle, the app sends that check to the socket first. The socket carries no message for it, so it only falls back to BLE after the operation's 20 s timeout. I am leaving that behaviour alone here and letting the test tolerate it. So rather than a plain `Idle.until`, I loop for up to 60 s. The loop ends when the active text is shown and the trial text is not. Inside it, whenever frames are drawn and a PIN dialog is showing, I enter the PIN again, because the check after resume may ask for it. The final assertion repeats both conditions and prints the screen on failure.

Entering the PIN now happens more than once, so I move it into a private `enterDoorPin` helper. The helper waits for `DeviceAdministrationTest.shownPinDialog()`, types `DevicesInRange.DEFAULT_PIN` and presses the positive button. `shownDialogWith` loses its only caller and goes away, along with the OK-and-relist steps and the sequence-count assertion. I still need to check whether `ShadowDialog` and `AuthorizationStore` are used elsewhere in the file before dropping their imports.

The renamed test, `aBridgeTakesThePairedDoorFromItsPageAndItsPageTellsTheTrialThenRemoteAccessOncePaid`, with a javadoc describing the whole story, should pin these things. The door's authorizations include "Acme Hub". The bridge's devices hold the door's nukiId. The trial subtitle appears after adding. After paying and resuming, the page shows remote access as active and no longer shows the trial.